The toast composable file refers to Compose runtime state types by their full package names in two helper signatures, even though the file already imports some of them. This is inconsistent and noisy. The file should use short, imported type names throughout, with behavior unchanged.

Two small private helpers, readToast and isVisible, spell out androidx.compose.runtime.State and androidx.compose.runtime.MutableState in full in their parameter types. MutableState is already imported at the top of the file, so that qualification does nothing. State is not imported yet. Both helpers just return .value, and simplifying their signatures changes nothing at runtime.

I'll add an import for androidx.compose.runtime.State next to the other runtime imports. Then both signatures can use the short names State<ToastInfo?> and MutableState<Boolean>. Before adding the import I should probably check that no other type called State is in scope in this file, so the short name doesn't end up pointing somewhere else. Nothing else needs to change, and a test would only confirm that the toast still shows and dismisses as before. A clean compile is the real check.